Checkout misbehaves in two places. First, a buyer who applies a coupon and then reopens the coupon list to pick a different one should see the amount due recalculated from the new coupon alone, and that figure should carry through to the wallet charge and the stored order amount. Second, when wallet payment is refused for low balance, the buyer should still be able to choose another payment method from the same confirm screen and have the order placed, left awaiting payment. Both flows need tests so that regressions surface.

The checkout test currently picks the first coupon, sees ¥256.0 due, and pays from the wallet. It asserts a balance of 744.00 and an order amount of 256.00. It never changes the coupon a second time, so nothing checks what happens on re-selection. I'll extend that flow. After the first pick, it reopens the coupon layout from the confirm screen, picks the third row in the coupon recycler, returns, and expects ¥261.0. The wallet balance after payment should then be 739.00 and the order's order_amount 261.00. That fixes the rule that a later choice replaces the earlier discount. It must not stack on it or be ignored. The expected figures need to follow from the third coupon alone, so the fixture data behind it probably needs a look.

The refused-wallet test checks only the ¥1050.0 amount due, the "余额不足" toast, that the confirm screen stays open, and that the balance is still 1000.00. A buyer in that state would naturally try another method. So the test continues by paying with cashier_wechat_pay. Under Robolectric there is no WeChat app, so the expected toast is "您还未安装微信客户端". Even so, the order must be created. I'll assert that the WAITPAY list for the user holds exactly one order. Exactly one matters: the refused wallet attempt must not leave its own order behind, and the retry must not fail to create one. The test name should grow to describe the second half.

Whatever the app code does now in these two paths probably needs adjusting. Coupon selection should reset the discount before applying the new one. The cashier should let a second pay type go ahead after a refusal. I still need to look at how the confirm screen stores the chosen coupon and whether the order is created before or after the pay type is chosen.